Pack authors cannot see which permission names the mod checks on a hero, namely the ones for the chronos rifle, the cold gun and the grappling gun. They have to guess the strings. The set of hero property names is likewise undocumented. Both should come from one place that tooling can read.

The mod asks a hero for permissions through hasPermission by name. Those names are probably plain string literals at each call site, so a mapper or any other tool cannot collect them. I want one place on Hero that declares them. I am using a nested holder of String constants instead of an enum because hasPermission works on names. The constants keep the exact strings USE_CHRONOS_RIFLE, USE_COLD_GUN and USE_GRAPPLING_GUN, so existing packs keep working and callers need no new type. Properties get an enum, but it stays empty because nothing in the tree names a property yet. I would rather have an honest empty set than invent entries.

The call sites that pass these literals still need a look, so they can use the constants. Whatever reads these entries, probably the mapper filling a section of the mappings file, must take only the static String fields. It also has to cope with an enum that has no values. A test should pin that the output holds exactly these three permission names and an empty property list.